When the player runs into a wood box, the box breaks and its pieces fly out. Today the pieces never come to rest. They keep drifting or falling, or they slide sideways once they stop dropping. The pieces should hop out and then land. Once a piece's height stops changing it should stay put and not creep sideways. Broken boxes should look settled instead of leaving debris moving forever.

In the existing test, woodBoxesAndBucketsBreakWhenRunInto places the player beside the first WoodBoxPlatform on level 3 and runs for 0.4 seconds. It then checks that the WoodBox target counts one and that the box's physics body is gone. Nothing checks what the broken pieces do afterwards. They are probably added as extra children of the box actor, after its original children. The fix belongs in the breaking logic: the pieces need a hop, a landing condition and a hard stop. When a piece reaches its resting height, its vertical and horizontal motion should both stop together. Stopping only the vertical motion would leave it sliding. I could give each piece its own physics body, but the box has just dropped its body, so simple scripted motion that ends in a clean stop fits better.

For the test, I record the child count before the hit and look only at children beyond that index, so the box's original parts are ignored. I step one frame at a time for 60 frames and remember each piece's position in a HashMap. Whenever a piece's y equals its previous y, I assert its x also stayed the same, within 0.001. I count each such frame as landed. The test ends by requiring at least one landing. That rules out every piece falling forever, and the x assertion rules out pieces that slide after touching down. Equal y during the first frame of a hop's peak could in principle count as landed too, so the motion should avoid an exact zero vertical step at the apex.